The README's start command needs to run the app the way a user does: start from the launcher screen, follow each screen it opens, and report where it ends up. Doing that requires a way to step the main looper while letting background work finish. Today that stepping only exists inside the wait-until-condition helper, so nothing else can use it.

Right now waitFor loops until the condition holds or 10 seconds have passed. Each pass idles the main looper, checks the condition, throws if more than 10 seconds have passed, and otherwise sleeps 20 ms. The idle-and-sleep step is tied up inside that loop. The launcher runner wants the same step, but it has a different stopping rule: it polls getNextStartedActivity for up to 5 seconds per screen. So I'm pulling that step out into a public idle() on AppTestSupport. Copying the sleep-and-idle code into the runner would mean two versions that could drift apart.

idle() idles the main looper, sleeps 20 ms so server and worker threads can post their results, then idles again. That way anything posted during the sleep runs before the caller looks at state. waitFor now checks the condition first, so a condition that already holds returns without idling. That changes the old behaviour, which always idled once first. The loop then checks the deadline and calls idle(). Existing tests that rely on that first idle still need a check.